The level-complete dialog stores the number of children the player saved in a field called `starCount`. The dialog draws child-panda icons, not stars, and `setResult` already takes the value as `childrenSaved`. Anyone reading the drawing code or the play test has to translate "stars" into "children saved" in their head. I want the dialog's state named for what it actually holds, so the code and the test that inspects the dialog speak the same language as the game. Behaviour must stay exactly the same.

Right now `LevelCompleteDialog` keeps two pieces of result state, `score` and `starCount`. `setResult(int score, int childrenSaved)` copies its second argument into `starCount`, and the drawing code reads `starCount` to decide how many `childPanda` regions to draw. One is drawn at x 360 when the count is above 0, another at 410 when it is at least 2, and a third at 460 when it is at least 3, all at y 260. The constructor's comment already says setResult hands over the children saved. The only thing out of step is the field name, which probably survives from a star-rating idea the game doesn't use.

The fix is a plain rename of the field to `childrenSaved`, with every read and write updated. I prefer that to renaming the parameter, because the parameter name is already the accurate one. The assignment inside `setResult` then needs the `this.` qualifier to tell the field apart from the argument, which it already uses. The thresholds stay as they are, so a count of 0 still draws nothing and anything above 3 still draws three. While I'm in the constructor, I'll also drop the redundant `(float)` casts on `getWidth()` and `getHeight()` in the `setOrigin` call. Those already return floats, so this is only tidying.

Other code reaches the field by name through reflection, so it has to change too. The play test in `PlayTest` reads `starCount` via its `field(...)` helper and would fail at runtime, not at compile time, if it were left alone. That assertion should now read `childrenSaved` and still expect 1 after the level-pass scenario. Together with the score check, that pins down that `setResult` stores both values unchanged. I should also search the project for any other string references to `starCount`.